StatUrlCaller's doNormal creates a new HTTP client on every call and never releases it, so its connections stay open after each request. When the bot runs many times, these leaked connections pile up. Each call should free its connection resources when it finishes, whether the request succeeds or fails.

doNormal sleeps for mBotTime, builds a DefaultHttpClient inside the try block, executes an HttpGet against mBotUrl and reads the status line. Any exception is caught and its stack trace printed. Nothing ever shuts down the client's connection manager, so every invocation leaves its pooled connection and related resources behind. The client is local to the try block, which also means no cleanup code after the try can reach it.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because Util.sleep or the constructor can throw before assignment. Putting the cleanup in finally covers both success and the exception path. Consuming the entity alone would not release the manager. A shared long-lived client would be a larger redesign. A test should check that the connection manager is shut down after both a normal request and a failing one.